Several names in the remote control client do not match what the code does. Some describe a server-info request where the call really fetches status. Others describe a service state or a cancel where the real meaning is a disconnect reason or a reconnect. The delete callback is called a move. These names mislead anyone reading the startup flow or the input handling. They should describe the actual behaviour, and nothing the app does should change.

At startup, InitStatusThread calls client.fetchServerInfo(). When the returned code is 0, it asks queryServiceState. If that returns 1, it calls sendCancel. Otherwise it either starts discovery or calls requestServerInfo. The names are wrong in each case. fetchServerInfo returns a StatusMessage and is documented as retrieving the current status. The value compared to 1 is probably a disconnect reason. The "cancel" most likely asks the service to reconnect. The code is correct, so this is purely a rename.

I am renaming these to fetchStatus, requestStatus, queryDisconnectReason and sendReconnect. The comment about the throw path gets updated as well. Every caller needs to follow: ClientActionReceiver, onStart, and requestStatus itself. I am also fixing the related misnomers in the same pass. onMove in ClientCallback becomes onDelete, with length parameters, and ViewInputConnection calls it. The TouchState flags become alone and moved, and the local for the hold toggle becomes holdToggle. Nothing should behave differently. A build plus the existing startup flow is the check: code 0 with reason 1 still reconnects, and the viewport timer still starts for any code.